In the customization quantity dialog, clearing the quantity field does not reset it to zero as intended, and confirming with text that isn't a valid number can crash the dialog. The empty field should reset to an easily replaceable zero, and invalid input should show the "quantity must be valid" toast instead of failing.

The TextWatcher's afterTextChanged compares the Editable `s` directly with the string "", which never holds because an Editable is not a String. So clearing the field never puts "0" back. I compare `s.toString()` instead. After writing "0" I also call `selectAll()` on mQuantity, so the user's next keystroke replaces the zero rather than adding digits after it. Calling setText inside afterTextChanged fires the watcher again, but the text is then "0", so it does not recurse further.

checkQuantityMoreZero calls Double.parseDouble after swapping comma for dot. Input such as "1.2.3" or a lone separator makes it throw NumberFormatException. I'd rather catch that and treat the value as 0 than add a regex check first, because then the existing toast and the false return cover it. Tests should check that empty, zero, and malformed text all give false with the toast, and that "1,5" still passes.